The launch test prints and counts home-tab rows by hand-laying-out the RecyclerView at a fixed size and reading its attached children. It should read row titles the same way the home tests already do, so both tests agree and the count does not depend on a guessed layout size.

Right now, once the adapter reports three items, the launch test calls measure(0, 0) and then layout(0, 0, 1080, 4000) on the RecyclerView. It walks getChildCount(), pulls tv_title out of each child and asserts there are three children. That ties the result to how many views fit in a hard-coded 1080×4000 box. It also makes a second copy of title-extraction logic that HomeTest appears to already have as a titles(rows) helper.

I'll call HomeTest.titles(rows) once, right after the idle wait. Then I print those strings under the home-tab header and assert that the list has size 3. That keeps one way of reading rows across the tests. I still need to check that HomeTest.titles is reachable from this class, meaning static and not private. I should also confirm that it does whatever measuring or binding it needs, so it returns all three adapter items. The radio-button printout stays as it is.